Saving a crop does nothing useful once the cropped image is written. The crop step only reports errors, so when the save succeeds the user gets no result screen and no ad flow. The error path also touches the wait dialog instead of closing the progress dialog, so a spinner can be left on screen. A successful crop save should behave like the photo editor's save: close the progress dialog, show any ad, then open the saved photo.

Right now ErrorCallback implements CropStepErrorListener and has only onError. It shows the throwable's message through h6_2.b and then calls DialogStyler.apply on owner.activity.waitDialog. Nothing handles success, so the flow stops after the save. I am moving the crop onto the cropper library's callbacks. CropErrorHandler becomes a CropCallback, and its onSuccess hands the cropped bitmap to cropView.save(...).execute(saveUri, new ErrorCallback(this)). That makes ErrorCallback the SaveCallback for that step, so it needs an onSuccess(Uri) as well. In onError I switch to DialogStyler.dismiss on activity.progressDialog, since NE_CropActivity now has a progressDialog field and no waitDialog. The getMessage() null note still applies.

For onSuccess I follow the same order as the editor's save in TypedRunnable, rather than making up a new one. First I dismiss the progress dialog. If adHelper is non-null and its ad is loaded, I set a close callback that carries the uri. Otherwise, if AdManager.schedule is set, I show an AdDialog with a callback that carries the uri. Otherwise I call mn0.j(activity, uri) at once. adHelper can be null before onResume sets it, so I check for null first. SaveUriCompleteCallback and ConfirmUriCallback still need to exist and end in mn0.j. A test should check each of the three branches, that the same uri reaches mn0.j on every path, and that the dialog is dismissed on both success and error.